The alarm sound lookup in AppPreferences uses unclear local names (`tensor`, `aux`) that say nothing about what they hold, so the debug logging is hard to follow. The integer setting reader also boxes the parsed value and then unboxes it for no reason. Both should read cleanly, with no change in behaviour.

In GetAlarmSound the stored string is parsed into a Uri called `tensor`, and the default notification Uri is fetched into `aux`. Both exist only to feed the two Log.d lines. The names are unclear, so I'll rename them to `soundUri` and `defaultUri` to match what they hold. The log text stays the same, and so do the empty-string check and the return of the default. I'm not reusing `defaultUri` in that return, because this is only a naming cleanup. There is an odd ordering: `Uri.parse(sound)` and `sound.toString()`-style logging run before the null check on `sound`. That needs a look separately, but I'm leaving the control flow as it is.

In GetIntSetting the result of `Integer.parseInt` is wrapped in `Integer.valueOf`. The method then returns `int`, so the value is immediately unboxed again. Returning `Integer.parseInt(strValue)` directly gives the same value. The other branch of the ternary is still the `Integer` defaultValue, so the expression's type still unboxes to `int`. A malformed string still throws NumberFormatException. A test should confirm that numeric strings and the default round-trip unchanged, and that the alarm URIs returned are identical for empty and non-empty stored values.